In the login task, the Boolean passed from the background login to the result handler is named `newLogin`. The name suggests "this is a fresh login" when it actually means whether the login attempt succeeded. That misleads anyone reading or changing the post-login logic. The parameter should be named for what it means, and behaviour must not change.

`onPostExecute` receives the Boolean produced by the background work and hands it straight to `handleLoginResult`. That method branches on it and, when it is true, reads the stored auth id from `activity.settings.getAuthId()`, logs it, and checks whether it is empty. Inside that branch the code is already asking whether an old id exists, which makes "new login" easy to misread as "no previous auth id." The value is really the outcome of the login attempt, so I'm renaming the parameter to `loginSucceeded` in both methods.

This is a pure rename of two local parameter names. It changes no signatures visible to callers beyond the parameter name, and Java doesn't bind on parameter names. Overrides of `handleLoginResult` in subclasses still compile, though they probably deserve the same rename and need a look. No test should change its expectations: success and failure results should drive exactly the same paths as before.